The config screen's fragment no longer compiles. Its view method for handing over the address list, and the empty-label and refresh-layout fields it assigns, do not match what the presenter and the shared list base class now use. The config screen needs to build and show its server address list again.

Right now ConfigFragment implements showAddresses(ArrayList<Address>), and in its view setup it assigns emptyView and refreshLayout before calling setupRefreshLayout(). ConfigPresenterImpl.start() now calls view.bindPresenter(addresses). Its comment says the list must exist before that call, because the adapter keeps the list object and refresh fills it in place. The sibling fragments, ProductsFragment and BillListFragment, now assign emptyTV and swipeRefreshLayout. So the base list class has probably renamed those fields, and this fragment has to follow both the view interface and the base class.

I'll rename the override to bindPresenter. Its body stays the same: it wraps the given list in an AddressListAdapter and passes it to bindAdapter. I'll also assign emptyTV and swipeRefreshLayout before setupRefreshLayout(), since that call depends on the refresh layout being set. I'm not adding a copy under the old names. The presenter only calls the new name, and a stale duplicate would just hide mismatches.

A test should open the config screen and check two things: the address list appears, and pull-to-refresh fills the same adapter list.